The inbox classes, including HtmlImageGetter, carry duplicated comments. Each doc comment has a Korean line above its English equivalent, and some Javadoc @param and @return tags are Korean only. The comments should be English only and consistent, so any contributor can read them without the duplicated lines.

HtmlImageGetter implements Html.ImageGetter and holds an ImageDbReader and a float scale. Its class Javadoc, the two field comments and the getDrawable Javadoc each repeat the same sentence in Korean directly above the English one. The @param contentPath and @return tags exist only in Korean, so an English reader gets nothing there. Because the English summary lines already say the same thing, I delete the Korean lines rather than rewrite them. Only the two tags need new English text: "the path of the content resource" and "the drawable of the content resource".

This is comments only. Imports, fields, the constructor and the body of getDrawable stay as they are. The same cleanup applies in the sibling classes: DecodeOptions, CardLaunchInfo, SpannedResult, CountTask, BitmapDecoder and ImageDbReader. I should keep the wording of their tags consistent. No behaviour changes, so no new test is needed. A compile and the existing tests should still pass.